The response model classes bind JSON keys with an annotation imported as com.google.a.a.c_2, written as c_2(a = "..."). It is unclear what that type is, so nobody can tell from the source whether the JSON mapping follows Gson's documented rules. The API interface has the same problem with its HTTP annotations and call types. The finance list model and its item class should declare their JSON keys with Gson's standard serialized-name annotation. The key strings must stay exactly as they are, so that parsing of finance list responses keeps working and the code can be read and maintained.

FinanceInfo and its nested FinanceItem each hold a set of private fields. Most of them are tied to snake_case keys through c_2(a = "..."), which is imported from com.google.a.a. The outer class maps request_id, current_page, total_page, error_code, error_msg and data. limit has no annotation. The item class maps about thirty keys. A few fields have no annotation: payPeriodsName, phone, reason, remark and status. The annotation's name and its single parameter a say nothing about what it means. A reader has to take on trust that it behaves like a serialized-name marker.

The fix is to say that intent directly. I will import com.google.gson.annotations.SerializedName and replace every c_2(a = "x") with SerializedName("x"), keeping each string character for character. SerializedName's value is its default element, so the a = qualifier goes away. The same rename is already happening across the other model classes, such as MessageInfo and RequestDetailsInfo. FinancerApi moves to retrofit2 Call, POST, Field, FormUrlEncoded and the okhttp3 RequestBody in the same pass. Doing FinanceInfo the same way keeps the model package consistent.

I considered two other routes. One is to drop the annotations and rename the fields to match the keys. The other is to rely on a field naming policy set on the Gson instance. Both would change public getter names or the converter's global setup, and neither handles the mismatched pairs. statusImg is bound to "status_color" and financeId is bound to "id", and no naming policy turns either field name into its key. Explicit per-field names are the only option that leaves every existing accessor and caller alone.

The fields without an annotation need attention. limit, payPeriodsName, phone, reason, remark and status stay without one. Under default Gson settings they probably bind by their Java field names: "limit", "payPeriodsName", "phone", "reason", "remark" and "status". Five of those match what the server likely sends. The numeric types must stay the same too. carPrice and loanAmount remain double, and requestId and financeId remain long, so large ids and prices are not narrowed. The list field keeps its new ArrayList<>() initializer. Because the class has an implicit no-arg constructor, Gson probably runs that initializer, so a response without "data" leaves an empty list. An explicit "data": null would probably overwrite it with null.

Beyond this file, the project's build needs to declare Gson and Retrofit 2 / OkHttp 3 directly, and that still needs a look. Whatever Retrofit converter factory builds the API client should be checked to confirm it uses Gson. Otherwise these annotations are ignored. The remaining model classes under the same package also need the same import and annotation swap. If one file keeps the old import, it will fail to compile or will quietly lose its key mapping.

A test should deserialize a representative finance list JSON through the same Gson setup the app uses. It should assert that request_id, current_page, total_page and each data entry land in the right fields. For the renamed pairs, it should check that status_color fills statusImg and id fills financeId, including an id above the int range. It should check that car_price and loan_amount keep their decimals. It should also check that omitting "data" still yields an empty, non-null list. A round-trip serialization check would confirm the same key names are written back out.